The API layer has been renamed: group detail, banner, content-check and headline view-report calls now go by names that match the backend endpoints. The card details screen and other callers still use the old names. Update them so the build compiles against the renamed API while keeping behaviour the same.

In CardDetailsActivity, reloadSubject calls GroupApi.refreshGroupDetail with the subject id and a SubjectReloadCallback. The video start path calls HeadlineApi.reportView(subjectId, "video", channelId) once, guarded by isVideoStatPending and a subjectType of "headline_video". The API classes are moving to getGroupDetail and clickNotify, so these call sites stop compiling. The refresh now becomes getGroupDetail with the subject id, two explicit nulls and the same callback. I need to check that those two nulls mean "no extra filters" and do not change the request in some way.

The report stays where it is, under the same pending-flag check, so it still fires once per pending stat. The same renames run through MYGroupBannerView (getGroupBanner), PublishTopicActivity (checkSensitiveWords, getCurrentUserId) and probably other callers, which I'll find by searching. A test should check that reloading a subject still delivers its detail to the callback, and that starting a headline video sends the click notification exactly once.